The database layer still reaches into the app module's Application class for its context and uses the thread pool's older local-executor accessor. Shared code is moving to a process-wide application holder and a single shared executor, and this file is one of the last places tied to the old entry points. The database should open and schedule its queries through the shared app-wide context and executor, with no change to where work runs or where results arrive.

Today the database singleton builds itself with `GarvirexApplication.context`. That ties the database code to the concrete application class. The `applyMaybeSchedulers` and `applySingleSchedulers` transformers subscribe and unsubscribe on `Schedulers.from(ThreadPoolManager.getLocalExecutor())` and observe on the Android main thread. Other shared code, including the request cache and the base request parameters, now gets its context from `AppHolder.getInstance().getContext()`. I want the database to do the same, so it no longer depends on the application class.

The context swap is simple, but there is an edge case. `AppHolder.getContext()` returns the registered Application. If nothing has been registered yet, it falls back to `ActivityThread.currentApplication()`. From Kotlin that is a platform type, so `Room.databaseBuilder` would only fail if both are null. The database is built lazily inside the `synchronized` block, so it opens on the first call that asks for it. I still need to check that nothing touches it before `setApplication` runs.

For the executor, I switch both transformers to `ThreadPoolManager.getInstance()` and keep `observeOn(AndroidSchedulers.mainThread())` as it is. `Schedulers.from` needs an Executor, so `getInstance()` probably returns one. I need to confirm that, and also whether `getLocalExecutor` is going away, because other callers would then need the same update.

A test should check two things. First, the database opens when only the holder has the application. Second, a Maybe or Single passed through either transformer runs on a pool thread and delivers its result on the main thread.